In the menu list, whenever row 0 is rebound (for example after scrolling back to the top or a data refresh), it gets selected again and reported as clicked. That overrides whatever the user picked. Row 0 should be selected by default only once, and later rebinds should leave the current selection alone.

Right now onBindViewHolder in MenuListAdapter treats position 0 specially on every bind. It calls applySelection on the row's MenuItemView and fires mListener.onItemClick with it. RecyclerView rebinds rows whenever they are recycled or the data changes, so each time row 0 comes back into view the adapter forces the selection back to the first item. The listener also sees a click the user never made. The existing comment even describes this as intended, so the comment needs rewording as well.

The default selection is really a one-time initial action, so I'll add a boolean field, mFirstRowSelected, set it on the first bind of position 0, and skip the block afterwards. Because the flag lives on the adapter, a new adapter instance selects row 0 again, which seems right. Reusing the same adapter after swapping mItems will not re-select anything. Whether callers expect that still needs a look. A test should bind position 0 twice and check that onItemClick fires exactly once.